The RecyclerView base adapter misbehaves around its placeholder (empty-state) view. Inserting several items at once into an empty list leaves the placeholder or shows wrong items. Removing data while the placeholder is involved produces inconsistent notifications, and full-span assignment for header, footer and placeholder rows in staggered grids is unreliable. Adding and removing data should always show the placeholder correctly and keep those rows full-width.

The inner data observer shifts each ranged notification by getHeaderCount() + getPlaceholderCount(). For inserts it falls back to notifyDataSetChanged() only when getDataCount() == 1. That only catches going from empty to non-empty when a single item is added. If a batch of items is inserted into an empty list, the placeholder row is never torn down, because a ranged insert is sent with an offset that still counts the placeholder. The real test is whether the list was empty before the insert, which is getDataCount() == itemCount. Removals have the mirror problem. While getPlaceholderCount() > 0, the shifted range no longer matches what RecyclerView holds, so a full notifyDataSetChanged() is the sensible response. This is probably the case where removal has just emptied the list and the placeholder has appeared. Falling back to a full refresh there is simpler than computing a combined remove-and-insert, and cheap given the list is empty.

In onViewAttachedToWindow, the full-span decision goes through isHeader/isFooter/isPlaceholder, and those probably do not match the view type exactly. Whether they use ranges or offsets still needs a look. Looking the type up directly in headerViews, footerViews and placeholderViews ties full-span to the registered views. Tests should cover a bulk insert into an empty list, removing the last items, and a staggered-grid header staying full-width.